The pad main screen still calls its helpers by short, unclear names such as `UserInfoSPCache.b`, `AppTypeUtil.a`, `Constants.a`, `immersionBar.m(...).m()` and `ft.f()`. It also refers to the bottom tab bar and the web-view launcher by names the shared main-activity code no longer uses. The screen is hard to read, and it is falling out of step with the base activity, the other main activity and the studying-room contract, which now use descriptive names. Bring this screen in line with those names while keeping tab switching, back-press checks and study-room opening working exactly as before.

Right now `showTab` saves the raw index with `UserInfoSPCache.b(index)` and asks `HeartBeatUtil` for config. It then updates each tab's highlight and picks a background colour for `bottomTabsLayout` and a status-bar colour through `immersionBar.m(color).m()`. For the wrong-book and study-room tabs it runs a fragment transaction with `ft.c`, `ft.a`, `ft.f(fragment)` and a bare `ft.f()`. In this code `f` means "show" when it gets a fragment and "commit" when it gets nothing, and `m` means both "set colour" and "apply". That is the real readability problem here: one letter carries two unrelated meanings, so a reader cannot tell a show from a commit without knowing the overloads.

The shared pieces have already moved on. `BaseMainActivity` now builds the bar in `setStatusBar` with `statusBarColorInt(...)` and `init()`, and it uses `hide`, `show`, `add` and `commit` in `showHomeFragment`. `NewMainActivity` uses `llBottomTabs` and `immersionBar` directly. `MainStudyingContract.Presenter` declares `checkStudyingRoom()`, which `MainStudyingPresenter` implements. This screen still calls `studyingPresenter?.a()`, and `showTab` still uses the old tab-bar field name. So this screen has to follow those names or it will not compile against the shared code.

I could keep the short names alive as thin aliases that point to the new ones. That would leave the show/commit overload exactly as confusing as it is now, and it would split the code into two styles. I would rather rename every call at the call site: `setCurrentTab`, `getModuleConfig`, `getAppType`, `getMobileHfs`, `openWebView`, and `checkStudyingRoom`. Each of these names says what its call does. I still need to confirm that `UserInfoSPCache`, `AppTypeUtil`, `Constants` and the base class expose these names, and that `openWebView` is the base method the old `gotoWebView` call maps to.

Behaviour must not move at all. `currentTabIndex` still turns negative indexes into 0, while the raw index goes to the saved tab and decides the branch. Any unknown index still falls into `else` and gets the home colours and home fragment. The wrong-book and room fragments are still created once, added under their tags, then shown on later visits. Any other current fragment is still hidden first, and the change should keep plain `commit()` rather than switching to a state-loss variant. Every colour literal stays as it is. `handleBackPress` still runs the study-room check only when the app type is 2 and the module's `canuse` is true. `onResume` still saves `currentTabIndex` again after `openStudyRoom` may have stored `TAB_ZXS`.

In `openStudyRoom`, the two URLs keep their paths, `studyRoom/room/roomStudying` and `studyRoom/room/verifyPage`, and the `?roomId=` suffix. The only difference is that they are now built through `getMobileHfs`. The `boolean` flag still chooses between the two pages, and a null bean still does nothing.

A test should pin down the following. Selecting the wrong-book tab twice adds its fragment once and shows it the second time. A negative index saves the raw value but leaves `currentTabIndex` at 0. Each tab sets the expected bar background and status-bar colour. A resume re-saves the current tab. The presenter's `checkStudyingRoom` runs only when the app type is 2 and the study-room module is usable. Opening a room launches a URL that ends with the room id, and it saves `TAB_ZXS` as the current tab.